The shared helpers in the view package are being consolidated, and the old string-lookup helper this enum uses is going away in favour of the renamed one. The pay transaction types still need their localized "pay at pump" and "pay in store" labels, and the model code should build against the updated helpers.

PayTransactionType is an enum with two constants, PUMP and STORE. Each one passes a display text into its constructor, and that text comes from getStringById(R.string.pay_at_pump) or getStringById(R.string.pay_in_store). The helper set in the view package is being reworked alongside this. Other model code, such as DetailsRowInterface, is moving to getStringFormatted for plain resource lookups. So this enum has to follow, otherwise the import breaks once the old name is gone.

I only switch the import and the two call sites. I keep the eager constructor argument rather than turning text into a lazy lookup or an activity-based getString, because the rest of the model code calls the same top-level helper the same way. One edge case is worth a check. getStringFormatted is called with no format arguments, so the two resources should contain no placeholders. A test should pin down that PUMP.text and STORE.text still resolve to those two strings.